When a statement is added to or removed from the model and the wrapper factory throws a JastorException, the change handlers in ProblemResolveConflictImpl swallow the error silently and carry on with a null value. Listeners can then be told about a null object, and in the add path a null may end up in the cached property list. The failure leaves no trace anywhere. Instead, a factory failure should be reported on standard error, the event should be dropped, and no listener should hear about it. The other generated classes should behave the same way.

In the addedStatement handling for hasContextACMReq, hasConstraint, hasACO and hasConflict, the factory lookup sits in a try with an empty catch. If it throws, the local wrapper stays null. The method then goes on to the lazy list load and the contains guard, and finally to listener notification. The removedStatement paths work the same way: when the resource is not in the loaded list, or the list has never been loaded, a fresh wrapper is built, and on failure the listener is handed null. The existing comment says this outright: "If the factory throws, the listener is passed null."

A null carries no information for a listener, and in the add path it can also corrupt the cached list. So on failure I want the error to be visible and the event to be abandoned. I will print the stack trace and return from inside each catch. I considered rethrowing as an unchecked exception, but that would escape into the model's listener dispatch, which probably affects other listeners, and it would change the method's contract. Another option is to keep going and only skip notification, but that still leaves the add path touching the list with a null. Printing and returning matches what the sibling generated classes (SolutionImpl, SolutionSetImpl, SolutionExecutePSTEPImpl and others) are getting, so the code stays uniform.

There are edge cases to check. In the add path, returning happens before the lazy list load, so a failure leaves the list unloaded; a later access can still load it normally. In the remove path, when the resource is found in the cached list, no factory call happens and behaviour is unchanged. When the factory fails in the not-found branch, nothing has been removed yet, so returning leaves the cache consistent. The comment about listeners being passed null must be rewritten to say no listener is notified.

A test should stub the factory to throw for each of the four properties in both the add and remove directions. It should then assert that no listener callback fires, that no null enters the cached list, and that something is written to standard error. It should also cover the success path, where listeners still receive the constructed or cached object.